Two problems in the base activity. A runnable queued for after resume that queues another one at that moment is neither run nor kept, so it is lost. Also, the offline toast is always in English and ignores the language the user picked. Both should behave correctly.

The post-resume method in BaseActivity runs each queued runnable in postResumedRunnables and then clears the queue. Only after that does it set wasPostResumed. If one of those runnables binds another, the flag is still false, so the new one is put on the queue. That probably means it is added to the list during the loop, which risks a concurrent-modification failure, or it is wiped by clear() and never runs. Setting wasPostResumed before the loop means a nested bind runs at once. This needs no change to the bind path itself and keeps the original bind order.

showNoInternetModalDialog hard-codes "en" when looking up internetToastMessage. The chosen language is already saved under "lang" in the "collectPreferences" SharedPreferences, defaulting to "en". Another settings screen reads it the same way, so I read that value here.

A test should check two things. A runnable bound from inside a post-resumed runnable runs exactly once. The toast text follows the saved language.